The PDF viewer screen does its own download plumbing. It turns the raw HTTP response into bytes inside its own callback and writes the file with a private helper. Other screens that need to fetch bytes or save a file to external storage cannot reuse this work. The goal is to move both steps into the shared HTTP and utility classes, while the viewer keeps the same download, save and load behaviour.

Right now fetchPdf calls OkHttpUtils.get with a ByteCallBack. Its onResponse passes the body bytes to onResponseBytes when the response is successful and null otherwise. The private saveBytes creates the parent folders, writes the bytes, and returns true only if the write succeeds. loadFile runs only on that success. I plan to put the response-to-bytes conversion in OkHttpUtils as a GET wrapper. It will forward onFailure and call onResponseBytes in exactly the same way, so the activity's onResponse can become empty. The writing moves to Tool as a helper that takes a folder name and a file name under the external storage directory, since that is the form other callers are most likely to have.

The risk is that the activity holds a full File, but the new helper rebuilds the path as external storage, then the parent folder's name, then the file name. The save and the later loadFile(file) point to the same file only if that file sits directly in a folder at the storage root. I still need to check how the file is built before this runs. A test should cover non-2xx responses, which must give null bytes and no save. It should also check that a successful save leaves loadFile reading the same file that was written.